The chart code has moved from the old trade-record type to the new `Bar` type in the chart2 package. `ChartControl` now takes lists of `Bar`, so the market control manager must work with `Bar` everywhere: its per-code cache, the listener callbacks and the history grouping.

There is also a bug. Requesting instrument details for a chart view sends the view's raw locale to the server. History lookups use the mapped code. Details requests should use the same mapped code so the two stay consistent for the same view.

The manager keeps `barsByPeriod`, a map from a code string to a list of records. `requestHistory` looks that map up with `localeCode(view.getLocale())`. The comment there says the cache is keyed by the mapped code, matching the keys `onHistoryData` stores under. `onHistoryData` takes an incoming batch, normalises it to ascending order in place, and groups the records into buckets by each record's own key. It then merges each bucket into the cached list for that key, clearing the list first on reset.

`requestDetails` is the odd one out. It passes `view.getLocale()` straight to `connection.requestDetails`, with no `localeCode` mapping. Wherever the view's locale differs from its mapped code, the details request therefore names something other than what the history cache is keyed by. That is the behavioural fix. I will wrap the argument in `localeCode(...)` so both paths use the same code. The history request itself probably already sends the mapped code, but I want to confirm that rather than assume it.

The larger, mechanical part is the type change. `ChartControl.setHistory` and `updateTickers` now take `List<Bar>`. The manager hands its cached lists and incoming batches to those methods, so every `TradeRecord` it uses has to become `Bar`. That covers the field and its constructor initialisation, both cleanup loops over `barsByPeriod.values()`, and the local list in `requestHistory`. It also covers the `onTickerUpdate` and `onHistoryData` parameters, the buckets map, `list2`, `sublist`, the `first`/`last` locals, and the entry cast in the merge loop.

`Bar` exposes its key as `getCode()` rather than `getLocale()`, so the bucketing in `onHistoryData` switches to `getCode()`. The code comment ties the stored keys to the mapped code. I need to check that `Bar.getCode()` really carries the same mapped value that `localeCode` produces. If it does not, `requestHistory` would silently miss the cache.

I am not reworking anything else here. The raw `Iterator` with its unchecked entry cast stays as it is. So do the in-place ascending normalisation that the view also receives, and the synchronised cache lists. Converting to typed iteration is tempting, but it is unrelated to this change.

Several things elsewhere must move with this. `onTickerUpdate` and `onHistoryData` carry `@Override`, so the market listener interface has to declare them with `List<Bar>`. Whatever parses server packets into these lists must also produce `Bar`. Both need a look to confirm they match.

For edge cases, I should check what `localeCode` returns for a locale with no mapping, or a null one. `requestDetails` now depends on it in the same way `requestHistory` already does. A `null` list with `reset` false still returns early. A `null` list with `reset` true produces no buckets, which is unchanged.

A test should pin down three things. First, `requestDetails` sends the mapped code, not the raw locale. Second, history delivered through `onHistoryData` is stored under `Bar.getCode()` and found again by `requestHistory` for a view whose locale maps to that code. Third, a batch mixing two codes updates two separate cache entries.